When a team fight is canceled because someone takes damage during the countdown, the fighters are teleported to the lobby even though they were never moved or given the kit. They should stay where they are and keep their own items, and a test should prove the items survive.

Today cancelFightDueToDamage in TeamFightProcess sends each fighter the cancel message, resets the scoreboard, calls manager.teleportToLobby and removes them as a spectator. During the preparation countdown nobody has been moved or kitted yet, so the lobby teleport is wrong there. It probably also runs the saved-state restore, which could overwrite the items the players are holding. The fix is to drop that teleport from the cancel path and keep the message, scoreboard reset and spectator removal. I will also update the method's doc comment to say the fighters keep their place and items.

For the test J31, I give each of Alice, Bob, Carol and Dave 5 DIRT before the fight. After the cancel message, I assert that each still has exactly 5. I put a "wait 1" before the gives so the joins' saved-state look-ups finish first and cannot clobber the items. The existing checks stay: isInFight is false and the arena is READY.